The subscription plan view holders still build against the old `plans.PlanListItem` package and item shapes, which have moved to `app.plans`. Bring them in line so the plan list compiles and the document upsell header keeps showing the document thumbnail correctly.

Today `PlanCardViewHolder` imports `plans.PlanListItem`, extends a non-generic `PlanViewHolder`, and for `HeaderSubscribeFromDocumentUpsell` passes `item.productHandle` to `binding.thumbnail.setModel`. The item model now lives in `app.plans`. The base `PlanViewHolder` is becoming generic in its item type, `T : PlanListItem`, with `bind` taking `T`. So every holder has to name its type argument. The upsell header now supplies a `documentThumbnailModel` for the thumbnail instead of a product handle. I switch the import, declare `PlanViewHolder<PlanListItem>`, and feed `documentThumbnailModel` to `setModel`.

I keep the argument as the full `PlanListItem` rather than narrowing it to the header subtype. The `when` still has to handle every case, and the adapter probably binds holders through the common type. The same mechanical edit applies to the sibling holders. `PlanOptionViewHolder` and `ActionViewHolder` also need their `when` branches renamed to `PlanCard.*`. A test should check that the upsell header hands the thumbnail model to the image view and that badge and subtitle visibility are unchanged.